The Robolectric tests that open the dictionary screens interfere with each other. Lifecycle's shared factory for AndroidViewModels keeps the Application of the first test to run. Later tests then run their search lookups against the files and settings of that stale Application. Each test should see only its own Application, so results don't depend on test order.

Right now WordDetailTest opens DetailActivity with a QUERY extra. The dictionary's view models come from ViewModelProvider.AndroidViewModelFactory, and Lifecycle caches that factory in a static sInstance. The cache is built around whichever Application first asks for it. Robolectric gives every test a new Application, but the static survives between tests. So a later test's lookups are likely reading the previous Application's files and preferences, which makes the results depend on test order.

I want to clear that static before each test. Forking the factory or passing a custom one into the activities would reach into production code just to serve tests. The shared Screen helper gets a freshViewModelFactory method, which uses ReflectionHelpers to set sInstance to null. Every test class that drives these screens calls it from an @Before setUp. That covers this class, HandwritingTest, NewsSearchTest, OfflineDictionaryTest, DictionaryNavigationTest, DictionaryTabTest and CameraLookupTest. If a later Lifecycle version renames the field, the reflection call will probably fail loudly rather than silently. The existing assertions already pin down the behaviour once each test runs in isolation.